Deleting an entry from watch history leaves the home screen's continue-watching row stale until the screen is rebuilt. The row should reload from the first page and replace what it shows. Home banners should also load as soon as the AppLovin or Unity ad SDK finishes starting.

Today `HomeObserver` treats kinds 0 and 1 as playlist lists and pushes them into `fragment.playListSheet`. Kind 2 drops the banners when ads are removed. Nothing on the home screen reacts to history changes, so a deleted entry stays in the continue-watching row. I am repurposing the kinds. Kind 0 calls `loadAds()` on both banner managers when AppLovin reports true. Kind 1 calls `loadUnityBanner()` on both when Unity reports true. The new kind 3 sets `fragment.shouldReload` and calls `homeComponent.load(1, fragment.pageSize)`. That way the first page replaces the row instead of being appended to stale items.

To make that work, `resetHistory` in `HomeFragment` has to read and write `shouldReload` rather than `homeComponent.historyReset`. I also register `movieViewModel.movieHistory` with kind 3. The registrations for kinds 0 and 1 still point at the playlist results, for example `createPlayListResult`. Those need to be moved to the ad-start signals, and the playlist sheet refresh needs a new home. A test should check that a history emission reloads page 1 with the row replaced, not appended. It should also check that a false start value loads no banners.